Deleting a business data record today wipes its change-log entry completely. If the row already existed on the server, the deletion is never recorded, so it is never uploaded and the server keeps the row. A record that was only ever inserted locally should still leave no trace at all.

At present `_DeleteEntry` in `BusinessDataLogManager` deletes every `MWT_MS_BDLOG` row that matches `TARGET_ID` and `TARGET_TYPE`. It ignores `p_operationType` and whatever operation is already pending. That is right only for a record inserted locally and never synced. For a record that came from the server or has been edited, the delete has to be kept and sent upstream, so that the exported package carries a delete entry for it.

I'll handle this in two steps. First, delete the log row only when its `OPT_TYPE` is INSERT. Then run an update that sets `OPT_TYPE` to the passed operation type and refreshes `OPERATOR` and `LAST_OPT_TIME` for that target. If the insert row was just removed, the update matches nothing. This is the same rule `DataLogManager` applies through `queryChangeLog`. One edge case stays open: a record with no log row at all gets no delete entry from the update. I need to check whether callers create an entry first. The test should load an existing record, save it, delete it, and then assert that a `D` entry appears in the exported data.